The code that builds a resumed flight from a partly flown one no longer matches the store and download-executor interfaces that the rest of the project now uses. Those calls and the segment data accessor have been renamed or merged elsewhere, so this builder is out of step with the project. I want it to use the same operations as the other callers, such as the repository's own resume path, while still producing the same resumed flight.

The builder creates a new flight and attaches the selected cover zones to it. It records the target flight's id on the new flight and copies the target into it. It then asks DownloadExecutor to process the result. It also removes the waypoints that were already passed. For the partly flown segment, it splits the polygon at the offset. Each matched piece is attached to the new flight. Each leftover piece gets a unique name, is hidden, is added to the origin project, and is wrapped in a new ConnectionSegment, which is then moved to position 0. Every one of these store calls except copyFlight uses a name that the rest of the project has dropped. Project, FlightRepository and the copy path now call DownloadExecutor.buildFlightPath. The repository attaches split zones with attachPolygon and reads segment data through getData().getWaypoints(). Project removes segments through removeSegment.

I will move each call to its current counterpart. Linking the parent becomes setNote. enqueueUpdate becomes buildFlightPath, and I keep the false flag. Both addCoverZone and addPolygon become attachPolygon, since one operation now covers both kinds of polygon. removeWaypoint becomes removeSegment. updatePolygon becomes resolvePolygon. addWaypoint becomes attachSegment. The splitter's input changes from getPoints to getWaypoints. The names setNote and resolvePolygon are not self-explanatory, so I still need to check that they persist the parent id and the renamed, hidden polygon the way the old calls did. I am not adding any local wrappers around the old names, because the point is to share one API with FlightRepository.

Behaviour must stay the same. A test should check that the copied zones are enabled and attached. The first index passed waypoints must be removed, bounded by the list size. Matched pieces must be attached. Leftover pieces must be hidden, uniquely named, added to the origin, and placed ahead of the remaining waypoints in reverse order of getRest.